The session-attribute dump in UserUtils is harder to read than it needs to be. It goes through a needless intermediate variable, and it casts each attribute name to String before appending it. The output format should stay exactly as it is while the code gets shorter and easier to maintain.

Right now the method reflects into the tracker's `_sessions` field. It stores `field.get(portletSessionTracker)` in an `Object` named `value` and then casts that to `Map<String, Set<HttpSession>>` on a separate line. The loop over each session's attribute names casts every element of `Collections.list(session.getAttributeNames())` to `String` before appending it. Neither step does anything useful. The temporary exists only to be cast. `StringBuffer.append(Object)` already calls `String.valueOf`, so the explicit cast adds noise and would throw if a container ever returned a non-String name. I'll cast the reflective result directly in the declaration and append `attr` as an `Object`.

For the String names these sessions normally hold, the output should be identical. The format stays the session id, then "::", then one tab-indented line per attribute. The unchecked cast on the map is still there, so any existing suppression probably still applies. Nothing outside this method needs to change. A test should check that a tracker holding a couple of sessions with known attributes produces the same dump text as before.